In the recommend feed, three things misbehave. After a failed load-more, the retry skips a page. Videos that are already cached locally fail to play. After the video card is dismissed, the same item never starts playing again. Paging, cached playback and replay should all work.

When a load-more request fails, the error path calls loadMoreFail() but leaves `page` as it is. The counter has probably already been advanced for the request that failed, so the retry asks for the next page and one page of results is lost. I decrement `page` only inside the existing `isLoading` check, so the refresh path is not affected. A test should fail a load-more, retry it, and check that the same page number is requested again.

For cached videos, `videoProxy.getProxyUrl` returns a `file:///` URL. Stripping the whole `file:///` prefix also drops the leading slash of the absolute path. The player then gets a relative path and cannot open it. Stripping only `file://` keeps the path absolute, and I leave the `startsWith` check unchanged.

The method that removes `videoView` and the card from their parents hides the card but leaves `playingPosition` set. Logic that compares against that position probably treats the item as still playing and never starts it again. Resetting it to -1 there fixes that. I still need to check that other readers of `playingPosition` treat -1 as "nothing playing".